The VLAN range update action still casts the results of `Interface.findAll` to `Interface[]` even though the method already returns that type. These redundant casts clutter the code and draw compiler or IDE warnings. The same cleanup is happening in other inventory actions. The wanted outcome is the same validation behaviour with the unnecessary casts gone, so the code is easier to read and builds without those warnings.

When the VLAN range bounds change, the action runs two lookups. One finds the interface with the lowest VLAN id inside the old start and end, and the other finds the highest. If the new start would sit above the lowest id, or the new end below the highest, it adds a "StartValue" or "EndValue" error. Each lookup wraps `Interface.findAll` in an explicit `(Interface[])` cast. The assignments elsewhere in this cleanup, such as `Interface.search`, `EXPMapping.findAll` and `PolicyMapping.findByTclassname`, are being made without casts. That means these finders already return typed arrays, and the casts here do nothing except trigger redundant-cast warnings.

I'll drop the two casts and leave the SQL fragments, the null checks and the `Integer.parseInt(iface[0].getVlanid())` comparisons exactly as they are. I don't want to fold the two queries together or change the error handling, because this is meant as a no-op cleanup. The change alters nothing at runtime, so the existing tests for range shrinking still apply. What matters is that the file compiles cleanly against the typed `findAll` signature, and that a start above the lowest id, or an end below the highest, is still rejected.